The presenter factories depend on Dagger's internal `MembersInjectors.injectMembers` helper. That helper is internal API and may be missing or changed in the Dagger version we want to move to, so these factories could stop compiling. They should inject members without it and behave exactly as they do today.

Today `WidgetPresenter_Factory.get()` builds a new `WidgetPresenter` from the provider values. It passes the constructor expression straight into `MembersInjectors.injectMembers(membersInjector, ...)` and returns what that call hands back. The only reason `dagger.internal.MembersInjectors` is imported is this one call. Since it is internal Dagger API, it can change or disappear between releases. I could keep it and pin the Dagger version, but the public `MembersInjector.injectMembers(instance)` already does what we need. So I'll assign the new presenter to a local, call `membersInjector.injectMembers(instance)`, return the local, and drop the import.

Behaviour has to stay the same. The providers are still read in constructor-argument order, injection still runs after construction, and the same instance is returned. If a provider throws, nothing is returned. Every other presenter factory that uses the helper needs the same edit, including the ones already holding a local, such as `LoginPresenter_Factory`. A test should check that `get()` returns the exact object passed to a mock `MembersInjector`, and that each call produces a fresh presenter.